The Snapchat widget's Epoxy model does not compile against the Epoxy API. Its bind, unbind, pre/post-bind, visibility and span-size methods take plain Object or the wrong parameters, so the @Override methods do not match anything. Its click-listener field is also typed as a class from the event-tickets screen rather than the widget's own OnSnapchatUnlockStickerButtonClicked callback, so only that one screen can supply a listener. I want the model to build cleanly, to work with any listener of the widget's callback type, and to keep its current binding behaviour unchanged.

SnapchatWidgetViewModel_ extends EpoxyModel<SnapchatWidgetView> and implements GeneratedModel<SnapchatWidgetView>. Its hooks take untyped arguments: bind(Object), bind(EpoxyModel, Object), unbind(Object), handlePreBind(int, Object), handlePostBind(int, Object), the two visibility callbacks ending in Object, and getSpanSize(int). The behaviour inside them is simple. A full bind pushes the listener, the rank and the other fields onto the view. The diffing bind falls back to a full bind when the previous model is of another type. Post-bind calls onChanged so the view sees all four fields together. Unbind clears the listener. getSpanSize returns totalSpanCount.

Those signatures are the cause of the build failure. Because both classes are generic over the view type, the overrides have to use the view type and follow the parameter order of the base methods: view first and previous model second in the diffing bind, an EpoxyViewHolder ahead of the view in handlePreBind, the view ahead of position in handlePostBind, and three ints in getSpanSize. I should check each one against the Epoxy version the project uses, but the sibling event-tickets models are being moved to this same shape, which supports it. The listener field has a separate problem. It is typed as EventTicketsFragment$onCreateCustomView$1, which is an odd, unclear name, and the setter on SnapchatWidgetView expects the widget's OnSnapchatUnlockStickerButtonClicked anyway. Typing the field with that interface removes the dependency on the event-tickets package and lets any caller supply a listener.

One option is to add bridge overloads and leave the Object versions in place. I'd rather not: they would never be called by Epoxy, and keeping them hides whether the real hooks are overridden. The existing casts such as ((SnapchatWidgetView) object) become redundant once the parameter is typed. I'll leave them alone to keep the bodies identical, since removing them is optional cleanup. The new position and itemCount arguments in getSpanSize are ignored, so the model still spans the full width in every position.

Other places still need a look. The builder interface this model implements probably exposes a setter for snapchatClickListener, and its parameter type has to match the interface type. Any caller that passes the fragment's listener should still compile if that object implements the interface, but I'll confirm it does. The other generated models in the module need the same signature rework, and I'll do them in the same pass so the module builds as a whole.

A test should check that a full bind hands the exact listener instance and rank to the view. It should check that a diffing bind against a model of a different class behaves like a full bind, and that handlePostBind calls onChanged once. Unbind should leave the view's listener null. getSpanSize should equal totalSpanCount for arbitrary position and itemCount values. The empty pre-bind and visibility hooks only need to build and run without throwing.